The test that checks each file reaches the TFTP server is hard to read. A local directory variable has the same name as the helper that reads files back from the server. The helper's parameter has the same name as the test's temporary-folder field. Calls like served(served, ...) are confusing to review. The names should make it obvious which is the server root and which is the helper.

In sendsEachFileToTheServer, the directory created with folder.newFolder() is stored in a local called served. That directory is passed to TFTPServer as both roots under PUT_ONLY, and it is also passed to the served(...) helper. Java keeps method and variable names apart, so this compiles and runs. It still reads badly: served(served, "one.bin", bytes.length) looks like a typo or a self-reference. The helper has a similar problem. Its first parameter is called folder, the same name the test uses for its temporary-folder field. Inside the helper, folder means the parameter and hides the field, so someone reading it could mistake it for the rule's root.

I'll rename both to root. It is the directory the TFTP server treats as its root, and it collides with neither the helper nor the field. This touches the helper's parameter, the new File(...) call inside it, the local in the test, and the two helper calls plus the TFTPServer constructor arguments. I'll leave the helper's name served alone, since it describes what the helper returns. I won't change the polling loop, the assertions or what the test checks. No new test is needed. The existing test should behave exactly as before, and a clean compile plus a passing run is enough to confirm the rename changed nothing.